Analytics events are logged through more than one tracker API. This spot logs a successful seat grab through the baselib StatsTracker, and many listeners call EventTracker.trackEvent. All event logging should go through the single EventTracker.onEvent entry point, so events reach one pipeline and call sites stay consistent.

In RobResultCallback, a non-null seatInfo already triggers EventTracker.onEvent with fragment.context for "neeaLogin_robSuccess". Right after it, "seat_robbingSeat_robSuccess" goes through StatsTracker.trackEvent with the activity and two null arguments. That second call is the only reason this file depends on the baselib stats class. Elsewhere, listeners such as TopicHotUserClickListener, StartFilterListener and OfflineDeleteListener call EventTracker.trackEvent. I'll switch this call to EventTracker.onEvent and keep the event name and both nulls. The StatsTracker import can then go, since EventTracker is already imported.

I still need to confirm that EventTracker has a four-argument onEvent overload. The other call sites only use the two-argument form. fragment.getActivity() may be null here, as it could be before. How onEvent treats a null context is worth a look, because the listener call sites pass getActivity() the same way.

A test should pin down that a successful result still logs both event names exactly once, and that the intent with code 206 is still built.